The batch's checkNum undercounts started templates. Today it goes up only when the first question starts both the batch and a not-started template. A template started later, inside a batch already in progress, is never counted. Each template that starts should count once, whatever state the batch is in.

In TIGCFXAddQuestionPresenter, the WKS test on templateStatus that bumps batchTab.checkNum sits inside the block that moves the batch to JXZ and saves batchCheckOperateTab. That block runs only when the batch itself is being started. So a second template, opened in a batch already in progress, skips the increment even though it is still WKS. The fix is to move the check out of that block, to just after it. It must still come before the template block that stamps the start time and moves the template off WKS. Otherwise the test would never see WKS, and nothing would be counted.

Other add-question presenters share the same nested structure, so they need the same move and the comment corrected. A test should add questions to two templates in one batch and expect checkNum to rise by two. A second question on the same template must leave it unchanged.